When the user has paused a video and the connection switches off wifi, the player treats it as not playing. It stops playback, clears the frame and loses the position. The same happens after the user consents to mobile data. A user-paused video should keep its paused state and frame, and it should resume from where it was.

Today onConnectionChanged checks only mVodPlayer.isPlaying() when wifi goes off. A video the user paused is not playing, so it goes into the branch that calls mVodPlayer.stopPlay(true), which clears the frame. The consent handler around line 227 has the same gap. Outside the first-play case it resumes only if the player is playing, and otherwise calls startPlayRtmp(), so a paused video restarts instead of continuing. mVideoPause already tracks a user pause, so it is the signal I need in both places.

I'm OR-ing mVideoPause into both existing conditions. That is simpler than querying the player for a paused state, and it keeps the stop path for videos that are truly idle or finished. One edge case: if mVideoPause is not reset when playback ends, a stale true would wrongly resume, so that needs a look. The doc comment on onConnectionChanged needs updating too. A test should pause, drop wifi, confirm, and check that playback resumes from the same position and that the frame was not cleared.